Elevation renderers hand back their result as a plain Object. Every caller has to cast it to Bitmap, and each cast can fail at runtime. The result type should be known to the compiler, so that code using a bitmap renderer gets a Bitmap directly and no casts are needed.

At present PixelBufferBitmap extends the raw ElevationRenderer. Its getResult() returns Object, and getBitmap() ends with a (Bitmap) cast on result. That field is probably declared loosely in the base class or here. On the consumer side, CachedBitmapLayer extends a raw MapRenderer. It casts getResult() to Bitmap when it builds the Canvas, and it casts super.loadElevation(...) when it fills cachedBitmap. A comment there even says "The result must be a Bitmap", which is the contract the types should enforce instead. I will parameterize over the result type rather than add more instanceof checks or narrower helper methods, because a single type argument removes every cast at once.

PixelBufferBitmap becomes ElevationRenderer<Bitmap>, getResult() returns Bitmap, and the cast in getBitmap() goes away. The type of result probably has to become the generic parameter or Bitmap, which needs checking. CachedBitmapLayer becomes MapRenderer<Bitmap>, and loadElevation takes ElevationRenderer<Bitmap> and ProgressSink<Bitmap>. Other subclasses and callers of these raw types probably need the same treatment. A test should check that getResult() returns the same bitmap as getBitmap() and that the pixel buffer is cleared after the bitmap is built.